Starting or placing a call can crash when no call screen is attached to the call state. The failure paths try to show an error dialog, and the success path tries to wake the screen and CPU and start the timer, all on a missing activity. Call setup should still succeed or fail cleanly with no activity present, with the UI steps skipped and the result still returned.

In CallStateCommon, the method that creates the call session catches IoFailureException, IOException, NotConnectedException and a catch-all Throwable. It logs each one, calls activity.showDialog with a code (8, 7, 6 or 8), and returns false. On success it calls wakeupScreen(true), wakeupCpu(true), setVoiceCallStream() and startSdtTimer(0) on activity, then returns true. The outgoing-call failure path logs "Failed to outgoing call." and calls activity.showDialog(2). None of these check for null. So if the call state runs before the activity is bound, or after it is gone, an NPE is thrown. On the error paths that NPE hides the real failure, and on the success path it turns a success into a crash.

I'll guard each UI call with a null check on activity and leave the return values and logging untouched, so callers see the same true or false either way. Bailing out early when activity is null would be wrong: the session and call logic should still run without a UI. A test should run both paths with a null activity, expect no exception and the same boolean result, and confirm that the dialogs and wakeups still happen when an activity is set. Other direct uses of activity elsewhere in this class probably need the same look.